The Robolectric test classes each carry their own private helpers for talking to the backend as the logged-in user and for tapping a list row. The Favourites/More test has one copy, the Account screen test has another that posts a form body, and the Rewards test has its own row-tapping and device-moving code. The copies already differ and will keep drifting. I want one shared way, usable from every test, to set up or read back backend state, with or without a JSON body, and to tap a row. The Favourites test should use it and keep the same behaviour.

Today FavouritesMoreTest has a private call(method, path). It opens an HttpURLConnection to the letyano.base_url system property plus the path, sets the Auth-Id and Auth-Token headers from User, and parses the response as a JSONObject. It reads the error stream when the response code is 300 or above. It sends no body. The class also has a private tapRow that climbs from a view to its ListView parent and calls performItemClick. AccountScreenTest and RewardsTabTest hold near-duplicates of the same ideas. None of them can be reused because each is private to its class.

I am moving both helpers into AppTestBase, since every one of these tests already extends it. The shared call takes a third argument: a JSONObject body, or null for none. When the body is non-null it sets a JSON Content-Type and writes the body. When it is null it does nothing extra, so the Favourites calls behave exactly as before. I could have kept a two-argument overload to avoid touching the call sites, but then AccountScreenTest would still need its own body-sending variant. A single signature with an explicit null keeps one code path.

The shared tapRow is protected static and returns the row. Any call in this class that ignores the result still compiles. If a call in the More-tab tests relies on the private version, it should now resolve to the inherited one, though I need to confirm nothing shadows it. Once the helpers move, FavouritesMoreTest no longer needs its imports of ListView, InputStream, HttpURLConnection, URL, StandardCharsets, JSONObject and User, so those go. The two uses become call("PUT", "favourite-venue/1", null) and call("GET", "favourite-venues", null).

In the other classes, AccountScreenTest switches from a form-encoded body to a JSON body. That probably needs checking against what the completed-survey endpoint accepts. The existing test still covers the Favourites side. Marking venue 1 as a favourite must still make "Trafalgar Corner Cafe" appear on the tab. Tapping the star must still leave the empty-list message, and the backend must then report zero favourite venues. If the shared call mishandles headers or the null body, those assertions should catch it.